The media page fragment that can show an ad still drives its video player through methods with unclear one-letter names, such as A, G and e_4. It also imports the floating-window launcher from a package that other screens no longer use. It calls the launcher's `download` method, and it throws away what the native-ad loader returns. The fragment should use the player's standard Jzvd setup, start and release calls, and the shared launcher with the same entry point the other screens call. It should also keep hold of the loaded ad. This way the screens behave alike and the ad can be cleaned up later.

Today the fragment sets up the start page in three steps. It calls `A(movUrl, title, 0)` on the `MyVideoPlayer`, then `G()`, then resets `currentPosition` to -1. In `onDestroyView` it releases the player through a field called `e_4`. The names tell a reader nothing, and `MediaFragment` and `VideoDetailsActivity` are moving to `setUp`, `startVideo` and `Jzvd.goOnPlayOnPause`. So I map the calls the same way here. `A` becomes `setUp`, with `Jzvd.SCREEN_NORMAL` in place of the bare 0. `G` becomes `startVideo`. `e_4` becomes `mediaInterface`. I keep the null check, because the media interface probably only exists once the player has been set up. The check on `currentPosition == position` and the reset to -1 stay as they are, so this block auto-plays only the start page, and only once.

The download path builds a `FloatWindowLauncher` from `lib.app.core.window`. The other screens now import it from `app.wallpaper.core.launcher` and call `launch` with the same arguments: id, image url, action and media type. I switch the import and the call, and keep the arguments. Keeping two launcher classes in step would only invite drift. `NativeAdHolder` and `NativeAdLoader` stay in their current package.

For the ad, `adLoader.loadAd(...)` returns a holder that the code drops today. I assign it to `nativeAdHolder` so the ad can be destroyed along with the fragment. I still need to confirm that the field is declared and that a teardown path actually calls it. Otherwise the ad view is probably never released.

Other callers have to follow. `MediaFragment` gets the same player and launcher renames. `VideoDetailsActivity` starts launching properly, and the new pager adapter uses the same API. Any remaining references to `download`, `A`, `G` or `e_4` will fail to build, which makes them easy to find. A test should pin down four things. The start-page fragment calls setUp and then start exactly once and clears `currentPosition`. `onDestroyView` releases the media interface when it exists and does nothing when it is null. The permission-granted branch calls `launch` with the resource's id, image url, action and type. After an ad page is created, `nativeAdHolder` is set.